The deposit invoice input screen's message handling no longer fits the view model's state messages now that the form moves onto the shared view-model base. Errors and dialogs from the form should still reach the route and show once, as before.

The route reads responseStateMessage.value and branches on stateMessage.response.uiComponentType, showing a dialog for DialogType. The view model is being moved from BaseViewModel2 onto the common BaseViewModel, with TelreVanBasicInformationViewState also implementing the domain ViewState. The message it hands out is probably now a domain state type without the response-shaped fields the route reads. So the existing when-branches stop fitting the type.

Rather than rewrite the dialog and snackbar branches against a new shape, I convert at the point of reading with toQueueMessage from mobile.banking.domain.state, keeping the rest of the block intact. The safe call keeps a null message doing nothing. The recomposition note still holds: the dialog branch must clear the message after showing it, so I need to check that clearing still targets the same holder. A test should confirm an error message surfaces as a dialog exactly once.